The poster-loading code in the film details click listener is almost unreadable. The Glide chain goes through short, unclear method names and unclear constants for the transformation, the disk cache policy, the load call, applying options and the target view. Nobody can tell at a glance how the poster is cropped, cached or shown. I want this block to use Glide's normal, readable calls, the same way the film adapters, the more-info adapter and the series details screen do. Behaviour must stay exactly the same: top-crop transformation, ic_movie placeholder and error image, URL preferred over the in-memory drawable, and the view hidden when neither exists.

Today the click listener builds a RequestOptions by calling G(new TopCropTransformation(), true), then placeholder and error with R.drawable.ic_movie, then f(c5.m_2.f). The URL path calls Glide.with(activity).m(url).a(options).P(ivPoster). The drawable path already uses as, load, apply and into, but it adds an extra options object built with f(c5.m_2.c). The structure itself is fine. The problem is that G, f, m, a, P and the c5.m_2 fields say nothing about what they do.

I am mapping each call to Glide's public API rather than wrapping the block in helpers. That keeps it consistent with the other screens being converted in the same pass. The mapping follows those screens: G(t, true) becomes transform(t), f becomes diskCacheStrategy, m becomes load, a becomes apply and P becomes into. As I read it, c5.m_2.f matches DiskCacheStrategy.AUTOMATIC and c5.m_2.c matches NONE, just as m_2.b matches ALL elsewhere. NONE also makes sense for a BitmapDrawable that is already in memory, because there is nothing worth writing to disk.

One point needs care. The `true` in G probably marks the transformation as required, and Glide's single-argument transform should apply it the same way, so cropping stays the same. I keep the existing casts and the branch order as they are. The visibility values 0 and 8 stay unchanged.

A check should confirm three cases. With a poster URL, the poster is top-cropped and visible. With only posterDrawable, it loads without disk caching and is visible. With neither, ivPoster is hidden. The placeholder and error image should still be ic_movie in both loading paths.